Java code, and some Kotlin call sites, reach the shared popup configurations only through `PopupConfig.Companion`. That is clumsy, and it breaks callers that expect to read them directly off the class, e.g. `PopupConfig.noResultsPopup()`. Each predefined popup should also be reachable as a static method on `PopupConfig` itself. The existing Companion access must keep working.

Right now `PopupConfig` holds its predefined popups as private shared instances. These are reached through the `Companion` object: generic description, generic error, GPS disabled, GPS timeout, internet disabled, location permission, login, network error, no results and server error. `Companion` in turn reads the private fields through static bridge methods such as `access$getInternetDisabled$cp`. Nothing on the class itself exposes these popups statically, so any caller written against `PopupConfig.xxxPopup()` fails to resolve.

I'll add one public static final method per popup, and each one simply delegates to the matching `Companion` method. That keeps a single source of truth for how each popup is built, so the static form and the Companion form hand back exactly what Companion returns. I won't read the private fields directly from the new statics, because that would duplicate the logic and could drift if Companion ever builds the configs differently. The bridge accessors stay untouched. A test should call each static method and check that it gives the same result as the corresponding `Companion` call. It should also confirm that all ten names exist, since a missing one only shows up when its caller compiles.